The order item binder should build its binding itself instead of delegating to the generated static bind helper, like the other item binders. The layout's root is the image view. It must serve as both the binding root and the image field, and any other root type should still fail.

Right now OrderItemBinder hands viewHolder.itemView to ItemOrderItemHomeBinding.bind and returns the result. The class comment already states the contract: both binding fields get the same root view, and a root of any other type fails the cast. I want that contract visible in the binder, matching the inline construction used for the cart notice, podcast and HTML block binders. The layout has no children to look up, so the ViewBindings.findChildViewById chain with a missing-id NullPointerException that the multi-view binders use does not apply here.

I'll read itemView with a null guard that throws NullPointerException("rootView"). That guard is probably unreachable because itemView is non-nullable. I'll cast it to ShapeableImageView and pass the same instance as both constructor arguments. A root of another type throws ClassCastException, as documented. A test should check that binding.root and binding.image are the same instance as itemView, and that a non-ShapeableImageView root throws ClassCastException.